The query credentials dialog, which creates or modifies a query's username and password, is hard to read and maintain. Its parameters have names like `flag` and `s`, and it compares against bare numbers: `0` passed to the message box, `10` for a key code. A reader has to look elsewhere to learn that the boolean means "modify mode", that the password setter takes an already encoded value, or which key triggers the action. Every name and check should say what it means, and the dialog's behaviour, titles and messages must stay exactly as they are. The companion remove-credentials dialog should get the same clean-up.

Right now `JQueryCreaterDlg` takes a `boolean flag` in both constructors and passes it to `CreateControls`. There it picks the dialog title: "Modify Query's Username and Password" when true, "Create Query's Username and Password" otherwise. So the flag means "modify", and I'll call it `modify` in all three places. The setters `setPassword(String s)` and `setUsername(String s)` just store into `password` and `uname`. I'll name their parameters `encodedPassword` and `username`. The first name matches what the remove dialog calls the value it receives, since that dialog compares it against a Base64-encoded form of the typed text. Callers will see from the signature that they should hand in the encoded string.

The magic numbers are the other readability problem. Each `MsgBox` call in `checkUsername`, the password-length check and `checkPasswordsMatch` passes `0` as the style argument. The sibling dialog will refer to named constants on `MsgBox`, such as `YESNO` and `ID_NO`, so I'll use `MsgBox.OK` here. I still need to check that `MsgBox.OK` is defined and equals 0, otherwise the button set changes silently. In `keyReleased`, the local `i` compared to `10` is the Enter key. `KeyEvent.VK_ENTER` is 10 in AWT, so swapping it in, and naming the local `keyCode`, keeps the comparison identical.

I'm deliberately not restructuring anything else. I could change the boolean into an enum or split the two constructors, but both would touch callers and widen the change for little gain. Renaming parameters and locals doesn't affect anyone who calls the dialog. `CreateControls` keeps its odd capitalised name because renaming a method is a bigger step than this clean-up needs. The message strings also stay exactly as they are, including the "Comfirmed" misspelling, because user-visible text is out of scope here.

The same pass goes through `JQueryRemoveDlg`. Its constructors take `title`, `userName` and `encodedPassword` instead of `s`, `s1` and `s2`, and `CreateControls` takes `title`. `keyPressed` uses `VK_ENTER`. `checkCredentials` gets descriptive locals and uses `MsgBox.YESNO` with a return-code check against `MsgBox.ID_NO` in place of `1`. In that dialog the old check `getRetCode() == 1` led to `dispose()`, so `ID_NO` has to equal 1 or the choice flips. That is the one spot where a wrong constant value would change behaviour rather than just readability, so I'll check it before relying on it.

Since this is meant to preserve behaviour, a test should pin these down:
- The dialog title for `modify` true and false.
- Pressing Enter in the username field still runs the username check and moves on.
- A short username, a short password, or mismatched passwords each still produce a single-button error box with the same text.
- `setUsername` and `setPassword` round-trip through their getters unchanged.
- In the remove dialog, choosing "No" after a failed attempt still closes it, and choosing "Yes" returns focus to the username field.